When the system ends the screen-record service in the middle of a recording, the recording is never stopped, so the video file is left unfinished and the recorder and projection are never let go. Also, if preparing the recorder or creating the virtual display fails, the start carries on anyway and fails or yields a file with no frames. Starts that fail should stop cleanly and leave the service able to try again, and a running recording should be finished when the service goes away.

Right now TalScreenRecordService never overrides onDestroy. A recording that is still running when the service is destroyed is not stopped, and neither mediaRecorder nor mediaProjection is released. I'll add onDestroy. It calls stopRecord first, so the file gets finished, and then releases the recorder, stops the projection and nulls both out. Stopping before releasing matters, because a released recorder can't finalize anything. The test should check that after onDestroy, isRecording is false and the shadow recorder is in STATE_RELEASED.

In the start path, an IOException from prepare is only printed, and then start() runs on a recorder that isn't prepared and throws. A failure in createVirtualDisplay is only logged, and the recording would then start with nothing feeding it frames. In both cases I'll reset the recorder and return, so the next attempt starts from a clean state. Simply catching around start() would still leave the recorder in a broken state. Elsewhere, thumbnail extraction has to cope with a file that has no frame and save an empty image, and the test for that covers that path as well.